At the sign-up screen, the step that checks whether this device already has an account calls the database through opaque short-named methods. No one can read or maintain it, and it may not run against the real Firebase SDK. The check should use the standard Firebase Realtime Database API, with the same behaviour as before.

Right now RegisterClickListener, after its input checks, runs a chain of short calls: r1.f.d.s.i.b().c().l("Users").g("deviceID").e(activity.androidId).b(...). The result goes to DeviceRegistrationCallback along with the email and password. Reading the names, it gets the database root, goes to the "Users" child, orders by "deviceID", filters on equality with the device's androidId, and attaches a single-shot listener. The same naming is used elsewhere in the project, for example in GiftCardFragment, which is moving to the public API too, so I'm converting this call in the same way.

I'm writing it as FirebaseDatabase.getInstance().getReference().child("Users").orderByChild("deviceID").equalTo(activity.androidId).addListenerForSingleValueEvent(...). It has to be a single-value listener, not a persistent one, so the callback can't fire again during registration. DeviceRegistrationCallback probably needs to implement ValueEventListener, and that still needs checking. A test should seed a Users record with a matching deviceID and confirm the callback sees it, then confirm an unseen device goes on to registration.